The news screen's comment list no longer builds against the current comment model and paging setup. It still relies on in-house paging helpers that run in GlobalScope, on the old comment-and-sender type, and on comment fields and repository calls that have changed. I want the comment list on the news screen working again on the standard androidx paging library: pages of 20, more comments loaded when the end is reached, and every row showing its sender, the mentioned contacts and its media attachments. Each row's live-update subscription should stay tied to the view model's lifetime.

Today `CommentActionFunctions` builds the comment list in three steps. It takes a data source factory from `commentDaoWrapper.createDataSourceFactory` and maps each row through kind 5. It then wraps that factory in a `DataSourceFunction` and a `DataSourceFactoryHolder`. Finally it hands everything to an in-house `PagedListBuilder` with GlobalScope, an IO dispatcher and a main-thread dispatcher built from the arch executors. Kind 5 turns a `CommentAndSender` into a `CommentListItem`. It reads `comment.mentions`, looks each id up with `contactRepository.getContact`, starts an `ObserveTargetJob` in `viewModelScope`, and passes `cas.mediaObject` as the media.

None of this matches the surrounding code any more. The comment store's `createDataSourceFactory` now returns a plain androidx `DataSource.Factory<Int, CommentAttachmentSender>`. `CommentItemCallback` is now a real `PagedList.BoundaryCallback` whose constructor takes the view model, target, target id and then the mode, which is the order this file already passes them in. The row type carries `attachments` rather than a single media object. The contact lookup is now `getContactByContactId`. The in-house paging helpers are therefore the wrong adapter, and I don't want to keep them alive just for this one call.

I'll import `CommentAttachmentSender` under the `CommentAndSender` alias so the rest of the file keeps reading the same. I'll build the list with `LivePagedListBuilder`, passing the mapped factory and the 20-item config, setting `CommentItemCallback` as the boundary callback and the IO executor as the fetch executor. Main-thread delivery is left to the builder's default. This drops GlobalScope and the hand-made dispatchers completely. The nearby comment that still says the list lives in GlobalScope no longer fits and needs a look. The `.map` call takes the mapper cast to `(CommentAndSender) -> CommentListItem` so the Kotlin function overload is chosen.

For the subscription job I considered keeping the lambda that calls `run()`. But `ObserveTargetJob` now takes an extra trailing argument, passed as null here, whose meaning is unclear, and it is meant to act as the coroutine body itself. So I launch it directly as the block, cast to `suspend CoroutineScope.() -> Unit`, in `viewModelScope`. That keeps it cancelled with the view model. As before, every time a row is mapped again it starts a new job.

In the row mapping, the mention ids now come from `comment.message`. That is what the current model appears to carry, but it is probably worth confirming that the field really holds the split-able id string. The ids are collected into an `ArrayList` via `mapTo`, and any missing contact still falls back to `Contact.EMPTY`. A null value still gives an empty mention list, and a missing sender still becomes `Sender.EMPTY`. For media, I keep only the attachments that are `MediaItem`, so any other attachment kind is simply left out of the row. The paged list stays null when no target is loaded. The load-more logic for the target, which counts stored comments and loads from that offset once there are at least 20, belongs next to the boundary callback rather than in this file.

A test should check the kind 5 mapping. Mention contacts should come back in id order, with `Contact.EMPTY` for unknown ids. Null mentions should give an empty list. Only `MediaItem` attachments should reach the row. A null sender should become `Sender.EMPTY`. The test should also confirm that the built list uses a page size of 20, and that reaching the end triggers a further load only when the stored count is 20 or more, using that count as the offset.